The camera screen no longer builds against the current versions of the classes it depends on. Several imports point at packages that have moved. The spirit-level controller, motion smoother and app utilities now use different member names. The ad-visibility helpers have been merged into one check. The back-press hook it overrides no longer exists. The activity-result launchers and image loading are written in a form that is hard to follow. I want the screen to compile again and behave as before: same back-press order, same sensor and capture-state handling, and ads hidden for users who should not see them.

Right now the activity refers to things that no longer resolve. It imports `AutoScanChanged`, `ClickHandler` and `AppUtils` from old packages. It calls `shouldHideAds()` and `isAdFreeSession()`. On the spirit-level controller it uses `setEnabled`, `isEnabled`, `start()` and `isListening`. It resets `lastSample`, `lastTime`, `missCount`, `stableCount` and `firstStableTime` on `captureState`. It calls `AppUtils.launchActivity`. It marks `handleBackPress` as `override`. It also passes a `SaveSelectedImagesCoroutine` instance as the `block` of `lifecycleScope.launch`.

The collaborators now use `setLevelEnabled`, `enabled`, `startSensors()` and `registered` on `SpiritLevelController`. The smoother fields are now `lastValues`, `lastTimestampMs`, `missingFrames`, `stableSeries` and `stableSinceMs`. Those fields, and the controller's `registered`, `sensorManager` and `sensorListener`, are being opened to internal so that onPause and onResume can keep touching them directly. Because `MotionSmoother` is an internal class, `captureState` also has to become internal. A public property exposing an internal type won't compile.

The three launchers and the constructor-time registration use a contract built from `d0_2(4)`, and what it is meant to be is unclear. `PermissionResultHandler` is becoming an `ActivityResultCallback<ActivityResult>`, so `ActivityResultContracts.StartActivityForResult()` is the matching contract. I'm keeping registration at construction time, since it has to happen before the activity starts. The tutorial image loads through an unclear `b.d(...).m(...).G(...)` chain, and I'll write it as `Glide.with(context).load(id).into(view)` with the same resource ids.

For back handling, overriding the deprecated `onBackPressed` is tempting, but the dispatcher is the supported route. So `handleBackPress` becomes a plain function, and I register `onBackPressedDispatcher.addCallback(this) { handleBackPress() }` right after `setContentView`. Its existing order stays as it is: finish without camera permission, then dismiss the exit popup, then confirm discarding pages.

For the gallery import, I'll launch on `Dispatchers.IO` with a lambda that builds `SaveSelectedImagesCoroutine(selection, this@CameraActivity)` and calls `run()`. Inside the lambda, `this` is the coroutine scope, so the qualified receiver matters. I still need to check that `run` is callable from that context. `finish` switches to `AppUtils.startActivityAnimated` with an empty list.

The ad checks collapse the two old helpers into `isAdsRemoved()`, with `isPremium()` still checked first in onCreate and `showIapBanner`. In onResume the early return becomes `!isAdsRemoved() && !isPremium()`. That means premium users now also get `flAd` posted gone on resume, not only ad-removed sessions. That looks consistent with onCreate, but I should confirm that `isAdsRemoved` covers what the two old helpers did. The comment there still talks about ad-free or hide-ads sessions and probably needs rewording.

Other files are moving alongside this one. `ClickHandler` now sends `ConfirmPages` through `handleIntent`. `PermissionResultHandler` calls `activity.getMaxCaptureSize()`, so I need to look at whether the activity exposes that accessor under that name.

Beyond compiling, tests should pin down a few behaviours. A system back press reaches `handleBackPress` in the stated order. After onResume, all five smoother fields are null or zero. Sensors start only when the controller is enabled. The listener is unregistered once, and only if it was registered. ID-card imports still save off the main thread, while passport imports go straight to the view model.